Resource bundle names such as "WebClientX_General_Res" and "WebClient_ResidentialDelivery_Res" are typed out as raw strings wherever text gets translated: the generic table form, the missing-items and residential-delivery forms, and the login controller. The table form's action switch also matches on literal strings like "ADD" and "DELETE". A typo in any of these fails silently, with missing translations or unhandled actions. These names should be defined once and referenced everywhere, so renames and mistakes surface at compile time.

Today GenericTableForm switches on action.toUpperCase() against the literals "ADD", "MODIFY", "DELETE" and "DUPLICATE" in two places: one for multi-selection and one for single selection. displayMessageToInformThatSelectionIsNeeded passes "WebClientX_General_Res" straight to UtilResources.translate. In the residential code, MissingItemsForm, ResidentialDeliveryForm and LoginController each repeat "WebClient_ResidentialDelivery_Res". Nothing ties these strings together. A misspelled bundle name or action only shows up at runtime, as an untranslated text or a fall-through to the default branch.

I am replacing the bundle names with references on IResourceFileBasic: GENERAL for the general bundle and RESIDENTIAL_DELIVERY for the residential one. Each affected file gets the import. For the actions, the case labels become ADD, MODIFY, DELETE and DUPLICATE. A Java switch on a String needs compile-time constant labels, so these must be final String fields with constant initializers, and their values must stay uppercase. The switch still calls toUpperCase() on the incoming action, so a lowercase constant would never match. Where those constants are declared still needs a look, so that both switches in the class resolve to the same ones. An enum would be tidier, but the incoming action is a plain string, and converting it would change behaviour on unknown input.

The values must stay exactly the old strings. Otherwise translations break and existing callers that pass "add" or "Delete" stop matching. A test should check that each mixed-case action still reaches the same redirect as before, that an unknown action still reaches the default branch, and that "warning.please.select.row", "titleMissingItems", "txtMore" and "msgUnknownUser" still resolve to real text.